ProvisionAccessoryService still takes a ServiceConfig for its URL configuration, but the base it extends, PayworksBaseService, is built from ProviderModeUrls. The accessory provisioning service should accept the same URL configuration type as the base and the sibling services, so it compiles and is constructed consistently.

ProvisionAccessoryService receives a ServiceConfig named config and passes it straight to super along with the device information, provider options and service wrapper. The PayworksBaseService constructor takes ProviderModeUrls in that position and hands it on to ApiService, which derives the base URL from it. The declared type therefore no longer matches what the base expects. NotifyAccessoryUpdatedService, AuthenticateService and PasswordResetService have the same mismatch and get the same fix. I am changing only the parameter type, not wrapping or converting a ServiceConfig, because nothing else in the constructor uses config beyond passing it to the base.

The constructor body stays as it is. The comment explains that getMerchantIdentifier is read during construction, so super must still run first with valid provider options. Every caller that builds this service still needs a look, since each must now supply a ProviderModeUrls, probably through the factory. A test should construct the service with a ProviderModeUrls and ProviderOptions and check that the merchant identifier and base URL come from them.